The takeaway platform reconciliation details item binding does not expose everything callers expect. It has no view reference under the `ll` name that the layout's code uses. It also offers no way to read back the bound details row. Code that depends on either does not compile. Bring it in line with the other item bindings.

Today ItemTakeawayPlatformReconciliationDetailsBinding exposes rootLayout and contentLayout as final LinearLayout fields. It also declares an abstract setDetailsRowInfo. It has no field for the row container under the name `ll`, and nothing that returns the current mDetailsRowInfo. Callers, probably adapters or view holders, that reach for binding.ll or read the bound row back cannot compile. The same gap exists in several sibling bindings, which are getting llRow, container and similar aliases plus getters for their bound variables. So this is one consistent pass, not a one-off fix.

The `ll` view is the same LinearLayout as rootLayout. So I add a @NonNull final field and assign it from the rootLayout constructor argument. I do not change the constructor signature, because other code that constructs the binding would break. The getter is @Nullable and returns mDetailsRowInfo. It returns null until setDetailsRowInfo runs. A test should check that ll and rootLayout are the same view, and that the getter returns exactly what was last set.